Two call bugs need fixing. First, while a call is ringing or still in progress, the client reports the session's end fields (ended time, ended reason) as the literal text "null" instead of as missing, so code that checks "has this call ended?" can be fooled. Second, if the user turns on mute or the speaker during a call and then hangs up, the phone stays muted or on speakerphone after the call screen closes. Both should be fixed, and the existing call test should catch either one coming back.

The call session parser reads each timestamp and reason with optString, then trims and blanks to null. The server sends a JSON null for fields that do not apply yet, such as accepted_at while ringing or ended_at during a live call. optString turns a JSON null into the four-character string "null", which is not blank, so endedAt and endedReason come through as "null". I want a small JSONObject helper that checks isNull first and otherwise keeps the trim-and-blank behaviour. Then all six nullable fields go through one path and none can be missed. Checking for the text "null" after the fact would also reject a real value that happens to be that word, so checking isNull is cleaner.

In CallActivity.onDestroy the ringtone is stopped and audioManager.mode goes back to MODE_NORMAL. The microphone mute and speakerphone flags that the mute and speaker buttons probably set are left as they are, and AudioManager state is global, so it lasts past the activity. I reset isMicrophoneMute and isSpeakerphoneOn to false next to the mode reset. Doing it in onDestroy covers every way the screen closes, not just the end-call button.

For the test, the existing two-party flow is the right place. Once both sides show "В разговоре", I assert that CallActivity.ongoing has null endedAt and endedReason. Before hanging up, Bob presses mute_btn and speaker_btn. I keep the ActivityController for Bob's screen so I can drive pause, stop and destroy on it, then assert that the AudioManager reports the mic as not muted and the speaker as off. Because the test presses the buttons first, this checks that destroy actually clears the flags, not that they were never set.